Many callback and composable lambda classes end by returning `t3.l_2.a` as their "no result" value. That name tells a reader nothing about what is being returned. Each of these returns should use the standard Kotlin unit value instead, so the code says plainly that it returns nothing meaningful. It should also stay consistent with how other Kotlin-facing code expresses a void result.

Right now `FundDetailContent.invoke`-style method returns `t3.l_2.a` in several places. These are the early return when `composer.y()` says the call can be skipped, the two dialog button lambdas `confirm` and `dismiss`, and the final return after `composer.p(false)`. The same pattern shows up across many implementers of `G3.a_2`, `G3.c_2`, `G3.e_2`, `G3.f_2` and `n.n_2`, such as `ReminderCallback`, `StateToggle`, `ExpenseForm` and `ChangeListener`. The value is probably the unit singleton, but its name is unclear, so a reader has to trace it to understand that these functions return nothing useful.

I'll replace every such return with `Unit.INSTANCE` and add `import kotlin.Unit` to each file, rather than introduce a local alias. The alias would just be another indirection. Behaviour must not change: callers that compare the result against the unit object need to get the same singleton. I should check that `t3.l_2.a` really is `Unit.INSTANCE` and not a separate object before converting everything. After that I can search for remaining references to `t3.l_2` and, if none remain, see whether the class can go. The skip path in `FundDetailContent`, which is taken when `(flags & 17) == 16` and `composer.y()` is true, must keep returning early after `composer.M()`. A test should confirm that representative lambdas still return exactly `Unit.INSTANCE` on both the skipped and the full composition paths.